The hand text element factory no longer lines up with the builder types it inherits from. The bounds local is typed as the old ElementBounds, the three styling callbacks are read from fields named firstCallback, secondCallback and thirdCallback, and the execute callback comes from createDefaultCallback. The builder now provides scalable, movable bounds, per-mode states and a style block. The factory should read those so that it compiles again and each element still gets the right frames and defaults.

Today the build method copies the bounds into an ElementBounds local. It pulls three callbacks from firstCallback, thirdCallback and secondCallback, falling back to ElementStyler3 with 8, 9 and 10. It then gets the execute callback from createDefaultCallback and passes everything to the HandTextAnimationElement constructor, second frame before the alternate first frame. The builder probably now exposes interactiveState, ambientLiteState and ambientState, bounds of type ScalableMovableBounds, and getStyleBlock in place of the old default-callback factory, so those references have to follow.

I keep the mapping by position. interactiveState takes the first slot with default 8, ambientLiteState the third with default 9, and ambientState the second with default 10. The constructor argument order and the null fallbacks stay the same, so a missing state still gets the same styler it had before. getStyleBlock probably returns a broader type, so I cast it to lvo. That cast needs a check that the block really is an lvo, or it fails at runtime instead of compile time. The existing comment about default numbering is worth updating to the new state names. A test should build an element with each state unset and confirm the frame slots receive the 8, 10 and 9 stylers in constructor order. It should also check that a set state replaces its default.